The booking list screen in Activity_AA01 has some leftover clutter. Its item-click handler uses unclear parameter names (i, l) and casts the adapter to Adapter when it looks up the tapped entry. The spinner refresh path builds a Throwable and reads its stack trace, then throws both away. I want this cleaned up so the code is easier to read and maintain. Tapping a booking and reloading the list must behave exactly as they do now.

In the onItemClick handler for lvBook, the entry is looked up twice with ((Adapter) adapterView.getAdapter()).getItem(i). The first lookup sends COLUMN13 as orderSn to the status check. The second, inside the processData callback, fetches the ResponseEntity again before it goes on to Activity_AA03. The cast to Adapter adds nothing. AdapterView<?>.getAdapter() already returns something that exposes getItem, so I can call it directly. Once that cast is gone, the android.widget.Adapter import has no other use that I know of, so it can go too. I'll check that the compiler doesn't complain about it.

I'm also renaming i and l to position and id. These are the conventional names, and position reads much better inside the nested callback. It has to stay final because the anonymous TAsyncResponse captures it. I looked at holding the entity in a local before the request and reusing it. I'm keeping the two lookups instead, so the behaviour stays exactly the same in case the adapter's contents change while the request is in flight.

Inside the workplaceSpinner.getSelectedItem() != null branch, a Throwable is created and getStackTrace() is called on it. The result goes nowhere, so it looks like debugging residue. Deleting it has no visible effect and saves some allocation. Nothing here needs a new test. A quick manual check should confirm two things. Tapping a row still sends the right orderSn and opens the detail screen with COLUMN20 set. Changing the spinner still shows the loading dialog and reloads the list.